The media-save coroutine class, MediaSaveContinuation, is written against home-grown coroutine types: a continuation alias imported from unnamed.functions, plus CoroutineScope2, DeferredJob and LaunchMode. Everything else that builds on SuspendLambdaBase is moving to the standard kotlin.coroutines and kotlinx.coroutines types. This class should do the same.

Until it does, its create and constructor signatures no longer line up with the shared base. Its scope, job and start-mode handling also goes through types nobody else uses. The media save and notify behaviour should stay exactly as it is.

MediaSaveContinuation is a two-argument suspend lambda with two kinds. Kind 0 stores the incoming value, the coroutine scope, in result, and awaitValue reads it from there. Kind 1 ignores the value, keeps the event channel in owner and keeps the initial notify flag in phase. The continuation type it uses comes from an import that renames unnamed.functions.Continuation2 to CoroutineContinuation, and that type appears in create and in both constructors. Inside awaitValue, the scope is cast to CoroutineScope2. In state 1, owner is cast to DeferredJob?. The side task is launched with LaunchMode.UNDISPATCHED. The meaning of these names is unclear from the code itself, and they match nothing in the standard library.

The underlying cause is that the shared base, SuspendLambdaBase, and its other subclasses are switching to kotlin.coroutines.Continuation<Any?>. Once that happens, this class's create override and its super(2, completion) calls have to take the same type, or the override stops matching. The simplest consistent fix is the one the sibling classes use. I drop the unnamed.functions alias, use Continuation<Any?> in create, and use it in both constructors. I cast the scope to kotlinx.coroutines.CoroutineScope and the owner to Job?, and pass CoroutineStart.UNDISPATCHED. I could keep a local typealias so fewer lines change, but that would preserve the split vocabulary the migration is meant to remove.

Nullability needs care. The kind 0 constructor takes a non-null completion, while the kind 1 constructor takes a nullable one. I keep that distinction as Continuation<Any?> versus Continuation<Any?>?, because create always passes a real completion while the outer call site for kind 1 may pass null. The owner cast also has to stay nullable, since kind 1 puts the event channel there and state 1 must tolerate an absent job. The COROUTINE_SUSPENDED marker, the label numbering and the rethrowIfFailed path are not part of this and stay as they are.

Some things still need a look. I have to confirm that SuspendLambdaBase's constructor now accepts Continuation<Any?>?. I also have to check that CoroutineBuilders.launch declares its start parameter as CoroutineStart, not the old LaunchMode; otherwise the call with UNDISPATCHED and the trailing flag 1 won't resolve. Any caller that constructs MediaSaveContinuation with the old continuation type must be updated in the same pass. The whole file should also be searched for leftover references to CoroutineScope2, DeferredJob or the alias.

A test should check that create for kind 0 returns a new instance whose result holds the scope it was given. It should check that create for kind 1 carries the event channel into owner. It should also check that the side task launched with UNDISPATCHED starts running before launch returns, so the behaviour of the media save flow is unchanged.